In the settings screen, closing a value-input dialog any way other than its close button, such as tapping outside or pressing back, leaves it still tracking the label it was opened from. Later updates can then reach the wrong label. Every way of closing the dialog should clear that reference.

The settings screen opens an input dialog with a SeekBar and min/max labels. A `sourceLabel` field probably records which label opened the dialog so its text can be updated as the value changes. The close button calls `dismissDialog(alertDialog, v)`. The dialog can also be dismissed by back or an outside touch, and nothing resets `sourceLabel` on those paths. The stale reference then lingers until another dialog overwrites it. Anything that reads it in the meantime, such as the seek-bar listener, would act on a label that is no longer being edited.

I'll register an `OnDismissListener` on `alertDialog` that sets `sourceLabel` to null. The dismiss listener fires for every way of closing, including `dismissDialog`, so this works better than adding a reset to each close path. I still need to check that whatever reads `sourceLabel` handles null. I also need to check that `dismissDialog` uses the label before the dismissal clears it. A test should open the dialog, dismiss it by cancel or back, and confirm `sourceLabel` is null.